The wishlist detail product fragment still shows the "removed from wishlist" snackbar through the older standalone `WishlistSnackbar`. It should go through the app's wishlist helper, like the rest of the wishlist flow, so the snackbar looks and behaves the same everywhere.

Today, when the observed `dto` is non-null and `isLiked` is false, `WishlistDetailProductFragment` takes the view's context and the coordinator layout from `getCoordinatorLayout()`. It then calls `WishlistSnackbar.show(context, layout, false)`. The `false` flag probably means the item was removed, not added. The fragment depends on the `snackbar.WishlistSnackbar` import only for this call. I want it to use `app.wishlist.WishlistHelper.showWishlistSnackbar` with the same three arguments. That way the fragment goes through the same path other wishlist screens probably use, and any styling or action logic lives in one place.

The guards stay as they are. Nothing shows when `dto` is null, when the item is still liked, when the fragment has no view, or when there is no coordinator layout. I still need to check that `showWishlistSnackbar` takes a context, a layout and a boolean in the same order with the same meaning. I also need to check whether other callers keep the old `WishlistSnackbar` alive. A test should confirm that an unliked dto triggers the helper's snackbar with `false`, and that a liked or null dto triggers nothing.